The following-feed adapter (`FollowingMomentAdapter`) has fallen out of step with the code it depends on. It still calls helper names, a base-adapter hook and model accessors in Java getter/setter style that no longer line up with the shared extensions, `BaseListAdapter`, the following view model and the model classes. The adapter needs to build against those current APIs and keep its existing behaviour. That behaviour covers comment and follower counts, medal refresh, post removal, and the recommended-user panel with its selection and "refresh" tap. Until it is fixed the feed screen cannot be built or shipped.

Today the adapter leans on several older names. It overrides `bindPlaceholder`, but the base list adapter's per-row hook is `bindDataViewHolder`; `SelectedTopicAdapter` already overrides that one. It imports `formatString`, `setOnSafeClick` and `resetRecycler` from the common extensions. It reaches the view model through `recommendUsers` and `recommendPosts` as properties, and it calls `getMoments()` from the hint tap. On the model objects and the follow button it uses explicit getters and setters such as `getId()`, `setCommentNum`, `setFansNum`, `getRoleId()`, `getSignature()`, `getLikeNum()`, `setUsingMedal` and `setIgnoreEvent`. It also sets `isSelected` on avatar UI models. Probably these types now expose plain Kotlin properties and accessor functions, so the adapter no longer fits them.

My approach is to move each call site onto the current shape rather than add shims for the old names. For strings I'll call the `View.getString(id, args)` extension directly, the same way `GameRightsViewHolder` now does. The various aliases, `formatString` among them, are only thin wrappers over that call. For the hint I'll use `setSafeClickListener`. I need to check that its debounce matches what `setOnSafeClick` gave, since that alias now just forwards to plain `onClick`. Model access becomes property access: `post.id`, `post.commentNum = …`, `user.fansNum = …`, `authorInfo.usingMedal = medals`, `ignoreEvent = true`, `uiModel.selected`. The view-model reads become `getRecommendUsers()` and `getRecommendPosts()`, in both the observers and `bindUser`.

Two spots are more than renames, and I want to be careful with them. First, the hint tap currently sets `selectedIndex = -1` and then reloads moments. The comment above it says the intent is to clear the selection so the next recommended-users emission picks user 0. I'll call `followingViewModel.clearSelection()` instead, but I still have to check that it leads to a fresh `recommendUsers` emission. Otherwise `bindUser(0)` will never run after the tap. Second, `resetRecycler()` becomes `setupRecyclerView()`, which is still followed by `setupRecycler(adapter, orientation)` and an added decoration. I need to look at what `setupRecyclerView` does first. If it attaches its own layout manager or decoration, the two views could end up with doubled spacing.

The edge cases should carry over unchanged. A `COMMENT_DELETE` at zero stays clamped at zero through `Math.max(..., 0)`. A fan-count update moves by one in the direction of `oldState` and never drops below zero. In mode 3, `FAVOR` still removes the post. Refreshes still target `index + headerCount`. In `bindUser`, the early return on `selectedIndex == position` and the early return on an empty user list both stay. The post-heading observer still leaves the title alone when the list is empty. The order of statements in these branches does not change, only the accessor syntax.

Beyond this file, I'll have to confirm a few things compile. The model classes and `FollowButton` must expose those properties as mutable where I assign to them (`commentNum`, `fansNum`, `usingMedal`, `ignoreEvent`, `selected`). `FollowButton.setFollowState` must accept `user.roleId` with the type it had before. The `user.roleId.toInt()` call passed to `getRecommendUserPosts` should still work on the property.

For tests I'd pin down the count handling. A comment event adds one, and a delete at zero stays at zero. A follow event with `oldState` false and 4 fans gives 5, and with `oldState` true and 0 fans stays 0. A favor event in mode 3 removes the matching post, and comment events refresh at `index + headerCount`. For the recommended panel, a first emission selects index 0 and marks only that avatar `selected`. The hint tap resets the selection so the next emission selects 0 again. An empty posts emission leaves the `recommend_user_recent` heading unchanged.